The database layer no longer builds against the shared write interface. Callers such as the track store and the new crash-event store now ask for conflict behaviour through `DatabaseOperations.InsertType`, but the entity helper that does the real inserts and queries still expects the old enum. It also uses an outdated parameter name for the logger, and it passes possibly-null values where the SQLite support library now requires non-null ones. The helper should compile against these and behave as before: ignore or replace on conflict, no limit when none is given, and failures logged rather than thrown.

Right now `EntityDatabaseHelper.insertAll` takes an `Entity.InsertType` and branches on its two values to call `db.insert` with `SQLiteDatabase.CONFLICT_IGNORE` or `CONFLICT_REPLACE`. The two query helpers build a `SupportSQLiteQueryBuilder` from a `SqlQuery`, or run `where` directly as full SQL when no query object is given. Every catch block calls `Logger.log(throwable = e)`. `TapDatabase` and its `TransactionDb` now implement `DatabaseOperations` and pass a `DatabaseOperations.InsertType` straight into `insertAll`, so the helper's signature is the first thing that breaks.

The fix for the enum is to accept `DatabaseOperations.InsertType` and match on its two constants. The mapping stays the same: ignore-on-conflict goes to `CONFLICT_IGNORE` and replace goes to `CONFLICT_REPLACE`. I could keep the old enum and convert between the two, but then there would be two types for one idea, and every caller has already moved to the interface's enum. Putting the enum on the interface that declares `insert` is the natural home for it.

The logger calls elsewhere in `TapDatabase` already use `Logger.log(t = e)`. So the named argument here just has to follow that spelling. Each catch site keeps the same behaviour: log and carry on. In the query paths that means returning null, and in the insert path it means returning whatever ids were filled before the failure.

The nullability changes come from the support SQLite API now typing its parameters as non-null. `TapDatabase.Callback` is already being changed to take a non-null `SupportSQLiteDatabase` in `onCreate` and `onUpgrade`. In this file, `db.query(where)` gets a `String?` and `queryBuilder.limit(query.limit)` gets a possibly-null limit, so both need a fallback, and an empty string is the least surprising one. For the limit, I expect the builder to treat an empty string as "no LIMIT clause", which keeps today's meaning of a null limit. That is worth confirming against the builder's validation. For `where`, an empty string only matters when both `query` and `where` are null. That is a caller mistake, and running an empty statement will probably throw, be caught and logged, and give null, as the old code likely did in some form. Checking for null and returning early would change the logging, so I leave that alone.

Other things move with this. `TrackDatabaseStore` switches from `ConflictMode` to `InsertType`, and `DbConfig` now takes an array of entity classes. The parser imports move to the `schema.parser` package, so this file's own import of `EntityParser` probably needs the same update, and that still needs a look. `EntityFilter` now receives a `DatabaseOperations` instead of an entity. Any remaining reference to `Entity.InsertType` in the files not open here should be searched for and removed.

Tests should check four things. Inserting the same primary key twice with ignore keeps the first row, and with replace keeps the second, with the returned id arrays matching. A `SqlQuery` with a null limit returns every matching row, while one with a numeric limit string, like the batches `ExceptionStore` reads, returns at most that many. A query call with neither a query object nor a where string returns null instead of crashing. And an error inside a query still comes back as null, with the exception logged.